Resource lookups in the SDK code go through the `app.build.AppResources` indirection (`AppResources.Strings`, `AppResources.Styles`). We want them to use the standard Android generated resource class `app.build.R` throughout, so references follow normal Android conventions and work with standard tooling.

In CopyToClipboardPreference, the click listener copies the text with Utils.copyToClipboard and then shows a toast using AppResources.Strings.pref_copied_to_clipboard_toast, imported from app.build.AppResources. The same pattern runs through ShareService, IAPResultDialog, PelnenixActivity, EvreRenVidPreference, ConfirmPasswordDialog and Utils, including styles via AppResources.Styles.CustomAlertDialogStyle. The fix is a straight swap to R.string and R.style with the same resource names. Behaviour should not change: the toast still uses LENGTH_SHORT and the listener still returns true.

I'm not adding a local alias or keeping AppResources as a shim. Mixing both would leave two ways to reach one resource. Every user has to move together, including the Kotlin dialog and the nested-class imports in ConfirmPasswordDialog. Whether AppResources can be deleted still needs a look for remaining callers. A build check should confirm every referenced name, such as pref_copied_to_clipboard_toast, exists in R.